On the order center's shop-order tab, tapping cancel on an unpaid order cancels it at once, with no chance to back out. A stray tap loses the order. The app already has a shop-order cancel confirmation dialog elsewhere, but this page never shows it.

Cancel should first open that confirmation dialog. Only confirming should cancel, and it must cancel the order whose button was tapped. Closing the dialog should leave the order alone. Pay and confirm-receipt should keep working as they do today.

Today MallOrderRow's cancel TextButton calls vm.cancelOrder(order.saleOrderId, 1) directly. The row's doc comment already points at OrderScreenKt2 as where shop-order cancel belongs, but nothing on this page ever composes that screen, so its dialog can't appear. The fix is to make cancel a two-step action: the button asks, and the dialog decides.

OrderScreenKt2 hosts the dialog. It is gated on vm.showMallCancelOrderDialog, and its content has two buttons. Dismiss goes through OrderActionHandler(vm, 5). Confirm emits 100 on vm._mallOrderBtnEvent and clears the flag. CancelOrderCollector is described as the reader of that 100.

I could build a fresh AlertDialog here, as the page already does for the secret-phone prompt. I'd rather reuse the existing dialog so this page and the other entry point share one confirm path and one look.

The dialog only says "confirm", not which order, so the page has to remember which order asked. I'll keep a remembered mutableStateOf<MOrderModel?> at page level and pass it through OrderItem into MallOrderRow. The cancel button then sets it to its order and raises showMallCancelOrderDialog. A single LaunchedEffect(Unit) collects vm.mallOrderBtnEvent. For each value, if an order is pending, it hands the value to CancelOrderCollector(order, vm, 1), which probably checks for 100 and calls cancelOrder for that order's saleOrderId. I still need to confirm that inside the collector. The 1 matches the status index the old direct call used.

To get the dialog composed at all, I'll call OrderScreenKt2.OrderScreen(vm, currentComposer, 1) after the main content. Passing the page's vm matters because it is the same instance whose flag the rows set and whose flow the effect collects. Judging by the (changed & 1) == 0 check, the 1 probably tells it to skip its own default Hilt lookup. That screen's view-model resolution is also being moved onto the standard hilt and lifecycle APIs, and its missing-owner case now throws instead of returning. I'll give that a look while wiring it in.

There are some edge cases. If nothing is pending, the collector does nothing, so a 100 from elsewhere can't cancel a random order. Dismissing doesn't clear the pending order, but only a confirm emits, and the next tap overwrites the value anyway. If the flow carries values other than 100, the collector is probably where they get ignored, which again needs checking. Pay and the deliver-state confirm-receipt buttons stay untouched. The express tabs never see the pending state, since only the mall branch of OrderItem passes it down.

A test should check these behaviours:
- Tapping cancel on an unpaid order shows the dialog and does not call cancelOrder.
- Confirming calls cancelOrder with that order's saleOrderId and 1, then hides the dialog.
- Dismissing hides the dialog and leaves the order alone.
- With two unpaid orders, tapping cancel on the second and confirming cancels only the second.
- The pay button still goes straight to scorePay.